The disk cache helper has three faults. A failed get returns the previous call's snapshot instead of nothing. Zip extraction lets through entries whose paths only share a name prefix with the target directory. Short string writes can be committed empty or truncated. All three should give correct results.

The get path stores its result in the shared field mSnapshot. When reading the entry throws an IOException, the catch only prints the error, so the method returns whatever the last successful call left there. Callers then get data for a different key. I clear mSnapshot in the catch so the method returns null, and I update the comment to match. In the string write, the value goes through a BufferedWriter wrapped around the editor's stream, but editor.commit() runs while the text may still sit in the writer's buffer. Flushing right after the write is the smallest fix. Closing the writer before committing would also push the bytes out, but the existing cleanup probably already closes it, so a flush keeps that flow unchanged.

In extraction, each entry's canonical path is checked with startsWith(dirPath). That check also accepts a sibling directory such as "cache2" when the target is "cache". Requiring dirPath plus File.separator fixes that. It also skips an entry that resolves to the directory itself, which has nothing to extract anyway. I still need to confirm how dirPath is built: if it can already end with a separator, for example a filesystem root, adding one more would reject everything.

Tests should cover three cases. A failed get following a successful one should return null. An archive with an entry that resolves into a prefix-sharing sibling directory should skip that entry. A short string that is written and read back should match exactly.